The playlist manager's status checks have names that hide what they test. `isLoading` is also true while expanding, and `isBusy` means saving or expanding. Callers in the podcast activities misread these. The wanted outcome is query names that state exactly which statuses they cover, used the same way across every podcast screen.

In this activity, the load path skips rebuilding when `Podcast24919_PlaylistManager.isLoading` is true. The stop path skips `savePlaylistToFile` when `isBusy` is true. In the manager, `isLoading` returns true for LOADING or EXPANDING, and `isBusy` returns true for SAVING or EXPANDING. The behaviour is right, because an expansion ends in a save, but the names make each guard read wrong. A sibling manager calls the equivalent check `isSaving`, so naming differs between podcast screens. I am renaming the two methods to `isLoadingOrExpanding` and `isSavingOrExpanding`. I prefer this to narrowing the checks to a single status, which would change when loads and saves are skipped.

The other managers and activities get the same names at the same time. Some also align `getStatus` to `readStatus` and the loaded-playlist accessors to "current". Any other caller, including in files I have not touched yet, still needs a check so nothing keeps the old names. A test should confirm that EXPANDING still suppresses both the reload and the save on stop.